Every image getter on the drawable provider registry fails at run time. The getters promise a text type, but the values behind them are Compose drawable resources, so each call throws ClassCastException before any screen can show an image. Some drawables that already have factories, such as the Compose Multiplatform logo and the play and stop buttons, cannot be reached at all. The new close, code, description, mail, policy, share and star icons and the point image are not available either. Every drawable the app ships should be reachable from the registry and return a usable drawable resource.

Right now the registry keeps one LazyValue per drawable and fills them in its static initializer through LazyValues.create with method references to private factories. Each factory returns DrawableResources.getX(), and each public getter casts lazyX.getValue() to app.resources.Text. The comment above the getters says the cast is checked at run time. LazyValues.create hands back a LazyValue whose getValue returns Any?, so the compiler accepts the cast, but the object the getter gets is whatever DrawableResources returns. The Kotlin side declares those as DrawableResource properties. So every getter compiles and then throws ClassCastException the first time it runs. The root problem is the declared type, not the lazy mechanism.

My fix is to declare DrawableResource everywhere: in the factory return types, the getter return types and the casts. I also replace the app.resources.Text import with org.jetbrains.compose.resources.DrawableResource. I could drop the lazy wrapper and return the properties directly, but the Kotlin file reads ProviderRegistry.INSTANCE for its cached instances. The sibling string registry has the same lazy shape and is moving from Description to StringResource in the same way. Keeping the structure and fixing only the types stays consistent and avoids touching callers. The Kotlin file needs @file:JvmName("DrawableResources") so that these Java calls resolve to its top-level property getters. That is part of the same work.

While going through the getters I see that createComposeMultiplatform, createPlayButton and createStopButton exist, and the static initializer references lazyPlayButton, yet nothing public reads these values. I am adding getComposeMultiplatform, getPlayButton and getStopButton. The lazyComposeMultiplatform and lazyStopButton fields are probably declared among the earlier fields, and I should confirm that. I will keep the getters in alphabetical order, because the factories are deliberately not ordered and the comment says their order does not matter.

For the new assets I need the whole chain for each of icClose, icCode, icDescription, icMail, icPolicy, icShare, icStar and point. Each one needs a static final LazyValue field, a private factory calling DrawableResources.getIcClose() and so on, a public getter, and an assignment in the static block. A static final field that is never assigned will not compile, so I cannot miss the initializer. The matching Kotlin properties are being added to the drawable resources file. I should check that point is declared there as well, since only some of the new properties are in front of me.

One edge case is initialization order. The factories are reached only through method references, and the static block only stores lambdas. Adding fields between the existing ones therefore does not make any resource load while the class is loading. Another is that each Kotlin property builds a new DrawableResource on every call. The lazy value is what caches a single instance, so the getters have to keep going through it.

A test should load every non-static method on the registry whose return type is DrawableResource and invoke it on INSTANCE. That alone would have caught the ClassCastException. It should then read each resource's bytes through getDrawableResourceBytes and decode them: PNGs as a bitmap and XML vectors as an image vector. That checks that every path, including the new ic_*.xml icons, points at a real file. Filtering getters by return type also means a getter left on the wrong type simply drops out of the set, so the test should compare the count or the keys of the getters against the drawables the project ships.